Several test classes each carry their own private copy of the same "open Home and wait until the signed-in user's name appears" helper, with the Thai name literal repeated in each. They differ only in how they get the sign-in intent. We want a single shared way to open Home from a given intent and expected name. That way the tests stay in step when the name or the wait logic changes.

Today SessionTest has a private openHome() that builds Home with Robolectric from the stored homeIntent. It looks up userNameText and waits until it reads "สมชาย ใจดี". NewsAndNoticesTest has a near-identical static version that signs in inline. OlderScreensTest has signInAndLoadHome plus its own private text helper. MemberDataTest already calls an openHome that takes the sign-in arguments, so there are at least two shapes of the same thing. The common part is the build-then-wait. What varies is the intent (a stored one in SessionTest, a fresh signIn elsewhere) and, for the employer, the expected name. So the shared helper in Phone should take an Intent and a name rather than the sign-in credentials. SessionTest can then pass homeIntent, and the employer case can wait for the company name. The insured name becomes a constant, INSURED_NAME, next to INSURED and INSURED_PASSWORD, and the TextView reading moves into a shared text helper in Phone.

In SessionTest I delete the private helper and call openHome(homeIntent, INSURED_NAME) in the three tests that use it. The token-renewal test still needs Home to finish loading before it checks getAccessToken and getTokenEx, and the waitFor keeps that. The other test classes switch to the shared helper the same way. Their unused imports, such as TextView, probably need a look afterwards. No behaviour changes, so the existing assertions are what must keep passing.